The browser tab fragments (Web, Web1, Web5, Web6 and the rest) hold the two resizable bar layouts in fields named only `r` and `r1`. Nothing in those names says which bar is which. The focus listeners and their comments talk about swapping "r:r1" weights, and that is hard to follow. The same cryptic pair is copied into every tab fragment.

These fields should have descriptive names that say which bar each one is, used the same way in every fragment. Comments should refer to them by those names. Runtime behaviour must not change at all. This matters because the weight-swapping logic is duplicated and easy to misread when anyone edits it.

In this fragment, `r` and `r1` are bound in the view setup to `R.id.RelativeLayout002sx` and `R.id.RelativeLayout01sx`. `et1` has a focus listener with two branches. While `et1` is focused, it hides `listss`, gives `r` a `TableLayout.LayoutParams` weight of 1.0f and gives `r1` a weight of 3.0f. When `et1` loses focus, the weights go back to 3.0f for `r` and 1.0f for `r1`. `et` has its own listener that sets 3.0f / 1.0f when it gains focus and does nothing otherwise. The logic is fine. The problem is that a reader has to open the layout XML to learn what `r` and `r1` are, and the comment "Swaps the r:r1 weights" tells them nothing.

I am renaming `r` to `topBarLayout` and `r1` to `bottomBarLayout`. That is the order in which the weights are set and the order the comments describe them. I should still check the layout XML to confirm that `RelativeLayout002sx` and `RelativeLayout01sx` really sit in those positions, so the names do not mislead.

I could rename the view IDs themselves, or pull the repeated weight-setting into a shared helper. Both would touch the XML and every fragment's structure at once. They also raise the risk of a behaviour change in code that is copied with small differences: some fragments use 1f/3f, some 1/3, some 1.0f/3.0f, and some use `ViewGroup.LayoutParams` while others use `LayoutParams`. A field rename keeps this step mechanical and easy to review. Consolidation can come later.

Every use has to be renamed: the field declaration, the two `findViewById` assignments, all four `setLayoutParams` calls in the `et1` listener and the two in the `et` listener. The comment has to be reworded to use the new names. The same has to happen in Web, Web1 and Web5, and probably in the other numbered tab fragments. Each class declares the fields in a different place. In Web1, `r` is declared far down the class near `SlidingDrawer sd`, while `r1` is near the top, so I need to find both declarations. I also need to make sure no method in these classes has a local or parameter called `r` or `r1` that a careless find-and-replace would catch. A plain regex on `r` would damage unrelated tokens. Any other place that sets these layouts' visibility or parameters, such as hide/show toggles, needs a look as well, so that no stray `r.` reference is left to break compilation.

Because this is a pure rename, the compiler is the main safeguard: any missed reference fails the build. If a behavioural check is wanted, a test should focus `et1` and assert that the top bar has weight 1 and the bottom bar weight 3. It should then move focus to `et` and assert 3 and 1 again, and confirm that `listss` goes invisible when `et1` gains focus. Those expectations should hold exactly as before.